In AccountHandler, the local variable holding the image list adapter for the game info screen has a clumsy, generic name (localImageListAdapter). It should have a short name that says what it is, so the handler reads more easily. Behaviour must stay exactly the same.

When detail is non-null, the handler builds a GameInfoView from the activity, the game entry, the detail and the state. It then builds an ImageListAdapter from detail.images, with the game entry's displayType parsed as an integer and a trailing 1. That adapter is stored in a local called localImageListAdapter and used once, in setAdapter on gameInfoView. After that the handler sets the activity as listener and shows the view. The "local" prefix tells the reader nothing, since scope already shows the variable is local. I'll rename it to imageAdapter, which says it feeds images to the view.

The variable is only used inside this block, so renaming it in the declaration and in the one setAdapter call is enough here. The constructor arguments, the call order and the else branch all stay as they are. No other files change alongside, so there are no other renames to review. There is no behaviour to test. Compiling and checking that the game info view still shows its images is enough.